The community explore screen no longer matches the view model, analytics helper and tab layout it relies on. It still reads the selected-position emission, reports tab changes and registers the tab re-click handler through the old forms, so it fails to build. It needs to follow their current forms, with the same behaviour as before.

Today the selectedPositionLiveData observer reads `it.position` to move the view pager without smooth scrolling. It uses the same value to pick the selected tab when it rebuilds `tabBindings` and re-attaches a `TabLayoutMediator`. It then hands `it.payload` to `WarmthFragmentPagerAdapter.notifyFragmentSelected`. The tab-selected path calls `AnalyticsEvents.trackTabChange("1", categoryId)`, and the re-click handler is set through `setOnSelectTabClickListener`. The emission has probably become a plain pair, the analytics call now goes by a homepage-click name, and the tab layout now takes the re-click handler as an assignable lambda property. I still need to confirm each of these against the current definitions.

I will update the call sites here rather than keep the old names alive with aliases, which would leave two names for the same thing. The order inside the pair matters most: the first element has to be the page index and the second the payload, because swapping them would still compile only if the types happen to line up. A test should confirm three things. An emission moves the pager to the right page and passes the payload to the adapter. Selecting a tab still reports "1" with that category's id. Re-clicking the selected tab still runs the handler.